The event benefit view model carries the unclear name EventViewModel6, so callers hide it behind aliases like EventBenefitViewModel or EventViewModel. This makes searching and reading harder. It should have one descriptive class name that every file imports directly, with no aliases.

Right now this file imports EventViewModel6 under the alias EventBenefitViewModel, the same way the intent and treasure collector files do. EventBenefitScreen aliases the same class as EventViewModel instead. Another collector, the bottom screen, the screen test and the Dagger component all use the raw name. So one class goes by three names, and a search for any one of them misses some of its uses. I can see no meaning in the trailing 6.

I'm renaming the class itself to EventBenefitViewModel and not just making the aliases agree. That way the import here becomes a plain import with the same name, so the code that refers to EventBenefitViewModel in this file stays the same. Each other reference has to move too, including the nested SideEffect and UiState types, the test's constructor call and the Dagger map key. A stale one will not compile, and the build will flag it. Behaviour does not change. The existing screen test, now building EventBenefitViewModel, should still pass.